Some screens in the app get their dependencies through Koin rather than Hilt. The Koin container is never started when the app launches, so those screens cannot resolve what they need. The Koin graph should come up with the application so these screens work in the app and under Robolectric tests.

The App class is a Hilt application. In onCreate it sets context and then initializes UIKitModule, FeatureRegistrationModule and the network module. Nothing in it starts Koin. So any screen that injects through Koin has no graph to draw from. The module list probably already exists as configureAppComponent in ir.bratera.bratera.common.di, so I only need to start Koin with androidContext set to the App and load those modules. I start it right after super.onCreate and the context assignment, before the other module inits. That way the graph is ready before anything might ask for it.

There is one edge case. Robolectric creates a new App for each test but runs them all in one process, and Koin's global context is a singleton. A second startKoin would throw because Koin is already started. So I call stopKoin first. Outside tests it does nothing harmful, and I add a short comment explaining why it is there. A test should build the App twice in a row under Robolectric without a Koin exception, and it should resolve a dependency from configureAppComponent.